The start test only checks that the first start asks for the language and stores the choice. Nothing checks that a later start reads that stored choice and skips the language menu. If restarts stopped honouring the saved language, users would be asked again, or get the wrong language, and no test would catch it.

The current StartTest calls Phone.start(), checks that every GameAssets image is loaded, picks German, and asserts that GameStorage.readLanguage() returns LANGUAGE_GERMAN and that the menu text is German. That covers storing the choice, not reading it back. Since the record store survives between starts, the natural extension is to restart within the same test, at its end, after the German choice is written and the German menu text is checked. A separate test would have to set up storage again and would depend on test order.

I'll call Phone.restart() and assert that GameController.language equals LANGUAGE_GERMAN. The comment records the intent that a later start skips the language menu. I'm not asserting the screen state after restart here, and I should check that restart() brings the controller far enough along that the language is set before the assertion runs. The ContinueTest also uses Phone.restart(), so that helper is probably shared. I'll rename the method so its name says that the stored choice is reused.